Several HUD helper names no longer describe what they do, and the unit actor code reads wrongly because of them. The marker drawn above a selected unit is called a fire effect, though it draws the focus tip icons. The calls made when a unit reaches or targets something read as closing or hiding the current skill panel. Callers should use names that match the real behaviour, with nothing changing on screen or in the packets sent.

In UnitActor, drawSelection calls HudController.drawFireEffect, which steps through frameBlits and frameOffsets and draws ImageAssets.focusTipIcons. It is a focus marker, and fire is drawn elsewhere by the cursor helper that uses EffectLoader.fireFrames. The state 3 branch, the arrival at a type 2 owner, and the in-range type 2 target all call closeCurrentPanel. The type 0 target calls hideCurrentPanel. Going by the other HUD renames (touchIndex, focusIndex, expProgress, drawHud), these panel helpers probably click or flash the current skill slot rather than dismiss it. Before I commit to clickCurrentPanel and flashCurrentPanel I still need to read their bodies in HudController.

This is a rename only, so I keep every call at the same place and with the same arguments. That covers the selection anchor 10 px above the radius, the guardMode checks, setState((byte)1) and setCurrentTarget. Adding wrapper aliases instead would leave two names for one action, so I rename in place. I also update the other callers in the same pass: drawCursorLeft and drawCursorRight become drawFireCursor and drawDustCursor, setLoadingProgress becomes setExpProgress in GameUpdateHandler, and drawProgress becomes drawHud in GameFlow and the tests. The existing HUD, trade and world tests should keep passing unchanged apart from the new name, which shows the behaviour has not moved.